Paging through answers does not work. The answer data layer names its two arguments as a company id and a question id, while the presenter passes an id plus either a page size or a current page, so the meaning of the values is muddled. Load-more ends up showing the first page again. Every answer call should take a page size and a page number, so that load-more fetches the page asked for.

Right now `refreshAnswerData` in the remote source forwards its two strings straight into `apiService.getQaList`. It receives the body as a raw string and parses it in `handleResponse`. `getAnswerData` and `loadMoreAnswerData` there are empty and never call back. The names `company_id` and `faq_id` don't match what callers send. The presenter's `loadAnswer` and `refreshAnswer` take `(id, pageSize)`, but `loadMoreAnswer` takes `(id, currentPage)`, so the same slot means different things depending on the call. The repository's own comment admits that load-more reuses the same ids and repeats the first page.

I could add a third page argument alongside the ids. But the list endpoint only needs a size and a page, so I'll rename the pair to `count` and `page` everywhere. That covers the `AnswerDataSource` interface, this remote source, the repository's get/refresh/load-more, the presenter and the contract. It keeps the signatures uniform.

I still need to check that `getQaList` expects count first and page second. I also need to check that the view now passes a real page size and an increasing page rather than an id. One more thing to look at: the repository's cache check in `getAnswerData` ignores the arguments.

A test should confirm that `refreshAnswerData("10", "2", …)` and load-more both reach `getQaList` with the values in that order.